The editor-action listener for the equipment ledger search calls its null checks and missing-binding errors through a helper class and methods whose names are unclear. Nobody can tell from reading it what those calls do or what they throw. Several other search listeners and observers use the same helper. We want these checks expressed with the standard Kotlin runtime's meaningful calls, so the code is readable and maintainable. The search behaviour must stay exactly as it is.

Today `onEditorAction` checks `fragment` against "this$0" and returns false for any action id other than 3. When `fragment.binding` is null it calls an unclear helper with "binding" and then runs `throw null`. Otherwise it checks `binding.etKey` with "binding.etKey", hides the keyboard, calls `fragment.loadData(true)`, then reads the binding again before calling `KeyboardUtils.hideSoftInput`. From their arguments and the way they are used, the helper calls are probably a parameter null check, an uninitialized-property throw and an expression null check. The exact semantics still need a look to be sure they match `Intrinsics.checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue`.

I'll swap the import and each call one-for-one rather than rewrite the method. Restructuring the double binding read or dropping the `throw null` fallthroughs would change control flow, and it would make this differ from the sibling listeners. The same swap has to happen in the inspection records listener and the report and result observers. In the two observers, the unclear `multiTypeLayout` state method also gets a meaningful name. Any remaining users of the helper still need a look. A test should pin down three things. An action id other than 3 returns false and does not search. Id 3 hides the keyboard and loads data. A null binding throws an uninitialized-property exception naming "binding".